The background selection dialog copies UIApplication.TOTAL_NUM_OF_BGDS into a local variable that only renames it, and then uses that local to size its arrays and bound its loop. The wanted outcome is for the dialog to read the shared count directly. It should still build exactly one row, radio button, label and lock icon per background. The point is to cut indirection during a wider cleanup, with no change in behaviour.

In the dialog's view setup, a final local _NUM_BG is set from UIApplication.TOTAL_NUM_OF_BGDS. It sizes rbBgRow, rbBg, tvBg and lock, and it bounds the loop that creates each LinearLayout row. The local adds nothing: it holds the same value, and its leading-underscore name is an odd choice and unclear. I want to drop it and write UIApplication.TOTAL_NUM_OF_BGDS at each use.

One alternative is a better-named local. But that would still duplicate the constant, and the rest of this cleanup is also inlining one-use aliases, for example the inflater service string and the shared-preferences alias. Referring to the constant directly keeps one source of truth. The array sizes and the loop bound then visibly come from the same place.

The loop condition keeps strict less-than, so indexes stay in bounds for arrays of that length. I should make sure no later code in the method still refers to _NUM_BG. The bgValues arrays are built earlier in this method, before the local is declared, and I leave them as they are. A test should check that the dialog creates exactly TOTAL_NUM_OF_BGDS rows, each with a radio button, label and lock icon. It should also check that a stored optionBackground value is still selected as before.